Sprite2 no longer lines up with the battle area object it queries. Its on-screen check and its polar positioning helper use older calls that the area object and the math helpers no longer offer in that form. Sprite2 should build again, and its on-screen and polar placement results should stay as they are.

Today `isInView` asks `battle.getAudioEngine().containsPoint(x,y)`. `setPolarPosition` passes a double `angle` straight into `MathUtil.polarX` and `polarY`. The area object now exposes an outside test, `isOutside`, and the callers I touch alongside this (`DelayedAimedFireball`, `HandSweepAttack`) are being moved to it as well. The polar helpers need a float angle. So I write `isInView` as the negation of `isOutside`. I cast the angle to float inside `setPolarPosition` and leave its own double parameter alone, so existing callers keep working unchanged.

The risky spot is the boundary. `!isOutside` matches the old `containsPoint` only if `isOutside` treats points exactly on an edge as inside. I still need to check its comparisons. The float cast loses some precision on large angle values, which probably doesn't matter for placement. A test should check that `isInView` is true well inside the area, false well outside, and returns the same result as before for a point on an edge. It should also check that `setPolarPosition` gives the same x and y as before for a few angles.